The project image composable does not build. It looks up the app's default project image through a settings holder, a property and a helper call that do not resolve. It should compile again and still fall back to the app's default image when no image name is given.

Today `ProjectImage` resolves its painter through `painterForDrawableName(name, context)`. When `imageName` is null, the name comes from `AppSettingsHolder.getSettings(JalreZoApp.Companion).defaultProjectImage`, imported from `app.animation.visible`. That package is unclear and probably does not match the project's settings API. The call forms around it do not match either, so the file fails to compile. Neighbouring files have the same kind of broken reference: `getThemeColor` and Coil imports pointing at packages that do not resolve. So this looks like one sweep of reference fixes, not a change in behaviour.

I'll read the settings through `JalreZoApp.currentAppSettings()` from the `settings` package. The default name there is probably exposed as `defaultProjectStyle`, which still needs a check. I'll call `painterForDrawableName` as an extension on the name with `context`, which I expect is how the helper is declared. I'm keeping the Elvis fallback so the settings are only read when the name is null. An empty string is not null, so it is still passed through unchanged. A test should pin down two things: a null name draws the default from the current app settings, and a given name is used as is.